The performance list has two problems. When the status value is missing, the status label reads "null待审核". And when loading the next page fails, either because the server returns a failure or the request errors, the page counter stays advanced. The next pull-up then skips a page of records. Failed load-mores should retry the same page, and a missing status should show only "待审核".

In the adapter, txtStatus is built by concatenating status with "待审核". Status is only assigned inside nested conditions, so it can end up null, and Java string concatenation then prints "null". Nearby fields already go through MyStringUtils.isNull with a fallback, so I'll use that here too with an empty string. The result is plain "待审核", which matches how the other fields are handled.

For paging, the load-more path probably increments page before the request, though I should confirm where that happens. On success the list is appended. In the non-success branch and in onError, nothing rolls page back, so a failed load permanently skips a page. I'll decrement page in both places, guarded by isMore, so a refresh failure doesn't touch the counter. Refresh likely resets page itself, which is also worth checking. Tests should pin down three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves page unchanged, and a null status renders as "待审核".